If a map data controller listener unregisters itself, or registers another listener, from inside one of its callbacks (update available, update progress, update end, catalogue state changed, regions loaded, map essentials state changed), dispatch fails with a ConcurrentModificationException. Listeners should be able to add or remove listeners while handling an event. Such changes should take effect from the next event, and the remaining listeners should still get the current one. Dispatch should stay serialized with registration from other threads as it is today. The comment describing this behaviour should match the new behaviour.

Each native-invoked dispatch method, such as onUpdateAvailable, onUpdateProgressChanged, onUpdateEnd, onCatalogueStateChanged, onRegionsLoaded and onMapEssentialsStateChanged, takes mLock and iterates mCallbacks directly with a for-each loop. According to the comment in onUpdateAvailable, other threads that add or remove listeners wait on the same lock. Java monitors are reentrant, so a listener running on the dispatching thread can still get into the add or remove path. If that path changes mCallbacks, which is probably the LinkedList the imports suggest, the live iterator fails on its next step. The existing comment even says so. A common case is a listener that unsubscribes once it sees onUpdateEnd.

The fix I want is to iterate over a snapshot, new ArrayList<>(mCallbacks), in every dispatch method, while still holding mLock. Taking the snapshot under the lock keeps the copy consistent with cross-thread registration, and holding the lock for the whole loop keeps the existing rule that other threads wait for dispatch to finish. I could switch mCallbacks to a CopyOnWriteArrayList instead. That would also mean checking the field declaration and the registration methods, and it changes behaviour for every reader of the list. A local copy at each dispatch site keeps the change to those loops, one import, and the comment. Copying on every event has a cost, most noticeably for onUpdateProgressChanged, which probably fires often. The listener list is presumably small, so a short copy per event seems acceptable.

This changes the edge-case semantics, and the comment should say so. A listener removed during dispatch, whether it removes itself or another listener does, still receives the current event if it comes later in the snapshot. A listener added during dispatch does not receive the current event, only later ones. I will reword the comment in onUpdateAvailable to say that a listener changing the list affects only later events, instead of warning about the exception. onCatalogueStateChanged still calls getCatalogueState() once outside the lock and passes the same object to everyone, and that stays as it is.

Nothing else should need to change. The registration methods keep their locking, and I only need to confirm that they really synchronize on mLock so the snapshot is taken consistently.

A test should register several listeners and have the first one remove itself inside a callback. It should check that no exception is thrown, that every listener in the snapshot gets the current event, and that the removed listener gets nothing on the next event. A second test should add a listener from inside a callback and check that it misses the current event but receives the next one. Both tests are worth running against at least onUpdateEnd and onUpdateProgressChanged.